The editor's clip strip draws every clip eagerly inside a plain row. Each clip's thumbnail is supposed to show its first decoded frame, and nothing confirms that it does. The decoding of thumbnail frames should also never keep the app's process alive once the editor is gone.

Wanted: the strip is a lazily laid-out horizontal list with one item per clip, keyed by the clip's id. Each item is labelled with the clip's number and shows that clip's first frame once it is decoded, and shows no image until then. Thumbnails are decoded on the editor's own frame-extraction worker threads, which are daemons.

Today `VideoEditorScreen` builds an `ImageListContent` from the clip items, the playhead position, the ready flag, the clip selector and a map from clip id to its first frame. It then renders it through `row`, calling `renderItem` for every index in a loop. Every clip is therefore composed up front, and nothing gives the items a stable identity. The existing test, `thumbnailsOfTheClipLoad`, only waits until the first clip's entry in `thumbnailsByClip` is fully non-null and checks that `thumbnailError` stays false. It never looks at what the strip displays, and it says nothing about where decoding runs.

I want the strip to be a `Layouts.lazyRow` driven by `NestedTransformAction`, given the same inputs, with one item per clip keyed by its id. That is what the composer's lazy list already supports. It avoids composing clips that are off screen, and keying by id keeps items stable when clips are reordered or removed, which index-based rendering in a loop does not. I keep the per-clip first-frame map as it is, so the lazy item only has to look up its own thumbnail. The reload button behind `thumbnailError` stays where it is.

On the decoding side, `getFrameAtTime` on `MediaMetadataRetriever` should run on the editor's frame-extraction executor. Its threads need a recognisable name, "editor-frame-extraction", and must be daemons, so that a stuck or slow decode can never hold the process open. I still need to check how that executor is created and shut down in the files I have not touched yet.

The important edge case is a clip whose frames are not decoded yet. Thumbnails load around the playhead, so with two clips the first clip's frames arrive (the comment counts twelve) while the second clip's may still be missing. That item must show no drawable rather than a stale or wrong one. The test reads `frames.get(0)` for every clip, so it probably relies on `thumbnailsByClip` already holding a list with empty slots for the second clip. I should confirm that before relying on it.

The new test replaces the old one and opens the editor with two paths. It waits for the first clip's frames and then idles the main looper. For each item it finds the text view whose text is exactly "1" or "2", takes the top compound drawable, and asserts one of two things. If that clip's first frame is null, no drawable is shown. Otherwise the drawable is a `BitmapDrawable` holding that same bitmap instance. A `FrameThreads` shadow, extending `ExportProbe`, records the current thread on every `getFrameAtTime` call. The test then asserts that at least one decode happened, and that every recording thread is named "editor-frame-extraction" and is a daemon.